After the orders screen is recreated, for example on rotation or after the process is restored, the activity loses track of the order tabs the user actually sees. Its calls then reach fresh, unattached fragments and silently do nothing. It should keep talking to the visible tabs.

Right now onCreate always builds a new NewOrderFragment, CurrentOrderFragment and HistoryOrderFragment and stores them in fields. On recreation, though, the pager's fragments are probably restored by the fragment manager from saved state and shown instead. The fields then point at detached instances that have no view, so anything the activity calls on them misses the UI. I could find the restored pages by the tags the pager adapter assigns, but that depends on how the library names them internally. Scanning getSupportFragmentManager().getFragments() after creating the defaults, and swapping in any restored instance by type, is simpler. It also leaves the fresh instance in place for any page that was never restored. I test CurrentOrderFragment and HistoryOrderFragment before NewOrderFragment in case they share a base class; the class hierarchy still needs a look. Unrelated fragments such as dialogs fail every instanceof check and are skipped.

A test should recreate the activity and assert that each field refers to the fragment that is actually added and has a view.